Parser command modes are passed around as bare integers (1, 256, 257) in the editor actions, the bulk resource validator and the Xerces and schema parser bundles. A reader cannot tell what a mode means, and the places that must agree can drift apart. Give the modes names and use them everywhere.

In ResourceValidatorOperation the constructor sets validatorMode to the bare value 1, meaning a well-formedness check. The check and validate actions hand 1 or 256 to setValidatorMode or return them from getParserCommandMode. The Xerces and schema bundles switch on 1, 256 and 257. The values only work because every site happens to use the same numbers. I want one set of named constants in the jaxp package, ParserFactoryConstants, with PARSER_WELLFORMED, PARSER_VALIDATE and PARSER_VALIDATE_ON_FLY, and every literal replaced with them. An enum would be cleaner, but the mode is typed int in IPlugableParserBundle's command creation and in setValidatorMode, so int constants keep those signatures unchanged.

The constants must be compile-time constants so the switch cases still compile. Their values must stay 1, 256 and 257, so behaviour does not change. SchemaParserBundle still configures its on-fly command as PARSER_VALIDATE, and I keep that as it is. The comments that name the numbers get updated too. A test should check that the default validator mode is well-formed, and that each bundle returns the same command ids as before for each constant and null for unknown types.